A dialog built on BaseDialogFragment refuses to show again after the user closes it with the back button or a tap outside. Later calls to show it do nothing. Closing it that way should leave it ready to show again, the same as a normal dismiss does.

The class keeps an isShowing flag so the same dialog is not added twice before its transaction runs. According to its comment, the flag is cleared on dismiss or through setIsShowing. When the dialog is cancelled by back or a touch outside, that path probably never clears the flag, so it stays true and every later show call returns early. I want one place that runs however the dialog goes away. onDestroyView is that place: it already handles the event bus unregister, and it runs when the view is torn down by dismiss, by cancel, or by the fragment being removed. Resetting isShowing there is better than hooking cancel as well, which would leave other exit paths uncovered. I also update the field's comment to match.

The cancel listener that callers set, for example on LoadingDialogFragment, still needs to hear back presses. A test should show a loading dialog and then a plain dialog, press back on each, and show the plain one a second time. It should check that each dialog is showing before the press and that the cancel listener fired. The same test also detaches and reattaches the manage tab's fragment and checks that it is still registered on the EventBus. That covers a related change elsewhere, which still needs a look.